The test host's service runner starts any service an intent names, even one the manifest does not declare, and it fails on an implicit intent that matches nothing. On a device, neither of these would run. Starting and stopping services between steps should follow the manifest: undeclared or unmatched intents are ignored. Then tests cannot pass on services a real install would never run.

`runServices` drains `getNextStartedService` and `getNextStoppedService`. It resolves each intent through the package manager, but takes the controller key from `intent.getComponent().getClassName()` when the intent is explicit. So an explicit intent for a class missing from the manifest is still built and started. The resolved `ResolveInfo` is only read for implicit intents, and there a null result throws on `info.serviceInfo`. The cause is that the resolution result is not used as the gate. I will skip any intent where `resolveService` returns null, in both loops, and always key on `info.serviceInfo.name`. Using one key from a single source keeps the start and stop paths agreeing on the same map entry. Keeping the component branch would let undeclared services keep getting through.

One thing needs a look: for explicit intents, the resolved name should match the component's class name, or the existing `services` entries will not line up. The doc comment should say that only declared services are started. A test should pin down several cases. An explicit start for an undeclared service creates nothing. A start for an implicit intent that matches nothing is ignored without error. A stop for an unknown service does nothing. The exit flow in the back-key test still reaches the state it waits for after `runServices`.